When the Natural navigator looks up the tree element for a given workspace resource, it finds the wrong element in two display modes. In the library view, objects stored in a library's sub folders appear directly under the library, yet the lookup still places them under the sub folder. In grouped mode, objects of a library appear inside a folder for their object type, yet the lookup places them directly under the library. Because of this, selecting, revealing or refreshing such objects from their files fails or hits a node that is not in the tree. The lookup should match the tree that is actually displayed in each mode.

The method that maps an IResource to its INaturalNavigatorResource first checks that the parent is an INaturalNavigatorContainer, unless the resource is a project. It then asks each provider in RESOURCE_PROVIDERS to build the navigator resource from the parent and the resource, and returns the first non-null one. This follows the physical folder layout. It ignores the two view options the navigator already knows about: isLibraryView(), which flattens a library's sub folders into the library, and showGrouped(), which puts a library's objects into one folder per object type. In both modes the element it returns has a parent chain that does not match the displayed tree, so reveal and select from a resource go wrong.

For the library view, the fix is small. Before the provider loop, if the parent is a NaturalNavigatorSubFolder and the library view is active, I replace it with the sub folder's own parent. The providers then build the object as a direct child of the library. I do this only for a direct sub folder parent. Deeper nesting probably needs its own look, since the parent is lifted only one level.

For grouped mode, I check after a provider returns a result. If it is a NaturalNavigatorNaturalObject, the parent is a NaturalNavigatorLibraryFolder and showGrouped() is true, I read the object type and wrap it again. The new object sits under a fresh NaturalNavigatorGroupFolder built from the library folder itself, its folder and that type. I do this here rather than in each provider because the grouping is a view setting owned by the navigator, not by the content providers. Rebuilding the group folder each time assumes that group folders compare by container, folder and type rather than by identity. That still needs checking in its equals/hashCode. The cast to IFile is valid because a Natural object is always a file. The two rules combine: an object in a sub folder, with both modes on, ends up under the group folder of its library.

Tests should cover each mode on its own and both together. In the library view, a file in a sub folder should resolve with the library as its parent. In grouped mode, a file in a library should resolve with a group folder of the right type as its parent. With both modes off, the result should stay exactly what the providers return.